Several tests repeat the same steps to start a flow run, poll it until it leaves the running state, and pull out its step results. Each copy handles these slightly differently. Every test that runs a flow should share one helper so the behaviour stays consistent and new tests don't copy the code again.

AiFlowRunStubTest has its own private runFlow, which posts to /api/flows/{id}/run and polls /api/flow-runs/{runId} every 100 ms for up to 20 seconds. It returns a fresh fetch once the status is no longer "running", and otherwise throws an AssertionError. It also has a private static stepsOf, which reads the live "steps" snapshot when present and falls back to the stored "step_results" string. UiBrowserJobsTest does the same work inline, using waitUntil with a 60-second window and its own ternary over steps and step_results.

I'll move both helpers into PylonTestBase as protected members, delete the private copies here, and switch UiBrowserJobsTest over to runFlow(flowId) and stepsOf(run).get(1). One thing to note is that the UI self-heal test then uses the 20-second deadline rather than 60 seconds. A browser-driven flow with a 1500 ms click timeout probably still fits, but it needs a look if that test turns flaky. The subclasses should now resolve to the inherited versions with no signature clash, and the existing assertions on status and heals stay as they are.